The dispatcher provider in MerchantDetailsCanadaProviders is declared as the concrete dagger.internal.DelegateFactory. That ties the class to one provider implementation, so a caller cannot pass in any other dagger provider. It should take the general dagger.internal.Provider type instead, matching the sibling page factories and provider wrappers.

Today the dispatcherProvider field and the first constructor parameter of MerchantDetailsCanadaProviders are typed as dagger.internal.DelegateFactory. The other three providers are typed as javax.inject.Provider. This forces whoever builds the object to hand over exactly a DelegateFactory, even though the class probably only needs something it can call get() on. The same narrow typing shows up in MerchantDetailsCanadaPageFactory, the PersonalizationQuiz page factories, DepositWithdrawFormPageFactory, SettingsServiceFactory and several small wrappers, so I am widening all of them to dagger.internal.Provider together rather than adding a second constructor overload here.

Only the declared type changes. The parameter order stays dispatcher, client, API service, cache, as the Javadoc notes, so positional callers stay valid. I still need to check that nothing reads dispatcherProvider and calls a DelegateFactory-only method such as setDelegate. That call would no longer compile. A compile of the constructing container should confirm that passing a plain Provider works.